Picking a smartcard product variant should open the name entry step. Today that step is reached through an unclear helper tied to the fragment, which is hard to follow. Navigation should go through the standard navigation API, resolved from the hosting activity, with unchanged behaviour.

Today ProductSelectedFunction casts the pair into a SmartcardProductModel and a SmartcardProductVariantModel and keeps only the variant's variantId. It then calls g_2.a with purchaseNavigation.fragment and the view id 2131362749, and calls .p on the result with ShowNameEntry(product, variantId). The names g_2, a and p are unclear, so I can't easily check what they resolve or whether the right controller is used. I'll use Navigation.findNavController(activity, viewId) and call navigate with the same ShowNameEntry. That is the documented way to find the NavController from a view id inside an activity, and it avoids going through the fragment.

This needs PurchaseNavigation to expose an activity. Other files probably add or change that, but I still need to check. findNavController(activity, id) only works once that view is in the activity's layout and has a NavController attached, so the click has to happen after the layout is set. A test should pin down that one selection navigates exactly once to ShowNameEntry, carrying the whole product but only the variant's id, and that the function still returns Unit.